When a user taps "go pay" on an unpaid order, two things can go wrong. The stored "has tickets" flag depends on which shop happens to come last in the order list, so an order that includes the ticket shop (id 409) is marked as having no tickets if another shop follows it. Also, the shop prices are summed as doubles, so totals like 0.1 plus 0.2 come out with stray binary digits. The flag should be true whenever any entry is the ticket shop, and the total passed to payment should be the exact decimal sum.

In the tv_gopay click handler, the loop over order.getOrderlist() writes "has_tickets" on every entry: "true" if the shop id is 409 and "false" otherwise. Each write replaces the one before it, so only the last entry counts. The fix is to write "false" once before the loop and then only ever write "true" inside it. This way the result is "any entry is shop 409", and orders that do not reach the payment screen still leave a defined value behind. I could have kept a local boolean and saved it after the loop. But the loop can return early when it finds an expired item, and writing the default first keeps the flag reset in that case too.

The total is currently built by adding Double.parseDouble of each price string. Doubles carry representation error, so sums such as "0.1" and "0.2" become 0.30000000000000004. That string is then passed on through setTotalMoeny. I plan to accumulate with BigDecimal, using BigDecimal.valueOf on the parsed double, which goes through the double's shortest string form. Then I convert back to a double with doubleValue. Keeping the final double and the existing orderMoney + "" formatting means whole sums still read as "30.0", as the comment above the loop promises, so whatever consumes the string probably needs no change. Building each BigDecimal straight from the string would also work, but it changes nothing visible once the result goes back through a double.

Tests should cover three things. First, an order whose ticket-shop entry is followed by another shop should store "true". Second, an order with no 409 entries should store "false" even if the previous order set "true". Third, prices "0.1" and "0.2" should give "0.3", and "10" plus "20" should give "30.0".